The avatar loading in the comment reply list adapter calls the image library through cryptic names such as `b_2.b(...).a(...).c(...)`. These do not read as Glide's public API. We want the standard Glide calls here, with the same placeholder, error image and skip-when-blank behavior, so the code is readable and maintainable.

Right now `BuildCommentReplyListAdapter` imports `com.bumptech.glide.b_2`. When `data.getAvatar()` is non-empty, it chains `b_2.b(mContext).a(url).a(drawable).c(drawable).a(mArchImg)`. When the avatar is empty, it sets `icon_user_no_avatar` directly. The comment above says the same icon serves as both placeholder and error image. So the first `.a(drawable)` is the placeholder, `.c(...)` is the error image, and the final `.a(view)` is the target. I'll rewrite it as `Glide.with(mContext).load(...).placeholder(...).error(...).into(mArchImg)` and swap the import to `Glide`. The same mapping applies in the sibling adapters and holders that use this pattern.

The empty-avatar branch stays as it is. I'll also keep the exact drawable for both slots, so nothing visible changes. A check should confirm the class compiles against the public Glide API. It should also confirm a blank avatar still shows the default icon without a load, and that a failed URL falls back to `icon_user_no_avatar`.